Deleting collector details can fail quietly. Some errors are only printed and never reach the caller. A response stream can be left open when processing fails. The collected status text can also pick up the end marker line instead of stopping before it. Failures should reach the caller, resources should be released, and the saved status should hold only the content between the markers.

Right now the catch block near the top of DeleteCollectorDetails only calls e.printStackTrace(). The caller therefore thinks the delete worked even when it threw. The method that already rethrows as EnterpriseException never closes rsp, so a failure leaves the response stream open. I'll rethrow EnterpriseException from the swallowing catch, keeping the stack trace print. I'll also add a finally that calls closeResponseStream(rsp), so the stream is closed on both the success and the failure path. The helper probably needs to tolerate a null rsp, and I need to check that. The handleDelete path in the other file swallows the same way and gets the same rethrow.

In the reader loop, the end check runs after the startRecoding branch. Once recording starts, the end line gets appended and the loop never breaks. Moving the end check to the top of the loop fixes that. One edge case stays the same: if the end line appears before start, the loop still breaks there, as it did before. A test should feed start, some content, end and then trailing lines. It should assert that updateDataCollectionStatus receives only the content, and that a thrown failure surfaces as EnterpriseException.